The database layer still carries a lot of generator-style boilerplate that nothing in the app uses. The session keeps a separate config field for every DAO and has a `clear()` method for identity scopes. Each DAO has an extra constructor that takes no session. The master has a raw `SQLiteDatabase` constructor, a `newDevSession` shortcut, an abstract open-helper layer, and cursor-factory overloads. I want this code cut down to what the app actually needs, so it is short and easy to read, while sessions, DAOs and table creation keep working as they do now.

Right now the `DaoSession` constructor takes the master's `daoConfigMap` and handles each of the four DAOs (`CategoryBeanDao`, `RadioEntityDao`, `SearchHistoryEntityDao`, `UserTokenEntityDao`) in the same way. It clones that DAO's config, calls `initIdentityScope(type)` on the clone, and keeps the clone in a field. It then builds the DAO from that field and registers it. Those four config fields exist only so that `clear()` can call `clearIdentityScope()` on each of them. The DAOs have a one-argument constructor as well as the session constructor. `DaoMaster` has an abstract `OpenHelper` with a `CursorFactory` overload, a `DevOpenHelper` that extends it, a `SQLiteDatabase` constructor that wraps the database in `StandardDatabase`, and a static `newDevSession`.

The four clone-and-init blocks are identical apart from the class. I'll move that into a small private static helper, `config(map, daoClass, type)`, which clones the entry, initialises the identity scope and returns the clone. Each DAO is then built on one line. Once `clear()` is gone, nothing reads the config fields, so they go as well. I'm choosing to drop `clear()` rather than keep the fields just for it, because the aim is to keep only what is used. Before I commit to that, I need to search the whole project for calls to `session.clear()`. Any caller would stop compiling, and might rely on the identity scope being flushed. Each session still gets its own cloned config per DAO, so the master's map is never changed and separate sessions don't share scopes.

The other files change along with this one. I'll remove the session-less DAO constructors and fold `OpenHelper` into `DevOpenHelper`, so it extends `DatabaseOpenHelper` directly and keeps the `onCreate` that logs and calls `createAllTables(db, false)`. I'll remove the `SQLiteDatabase` constructor and `newDevSession`, along with their now-unused imports. All of these need a usage search first, especially `newDevSession`, any `new DaoMaster(sqliteDb)`, and any subclass of `OpenHelper`. In `DaoSession`, the helper's signature uses `Map`, `AbstractDao`, `DaoConfig` and `IdentityScopeType`. I'll check that those imports are still present after the fields are removed.

A test should build a `DaoMaster` on a `DevOpenHelper` database and open sessions both with the default and with an explicit `IdentityScopeType`. It should check that each getter returns a non-null DAO registered for its entity class. It should also check that a DAO's config is a different object from the master's entry, so that two sessions don't share an identity scope. Finally, it should confirm that a fresh database still gets all four tables created on first open.